The payment-gateway webview screen in the new billing flow has two problems. Choosing a payment mode can start that mode's payment before the choice is recorded, so the acknowledgement may read a missing or stale mode. The gateway's success or error page can also be handled again when later redirects arrive, which risks duplicate acknowledgements or navigation. The screen should record the chosen mode before any payment runs and handle the gateway's result exactly once. It must also keep working with the renamed layout binding, view-model members and collector entry point that the related files now use.

Today the fragment inflates `WebViewBinding` through its generated `inflate` and assigns `viewmodel = viewModel`. It writes the navigation argument into `viewModel.repository.saveBillPaymentData` and configures `binding.webViewBillingPg`. It then starts collection with `viewModel.setCollectors()` inside `viewLifecycleOwner.lifecycleScope`. In `PaymentModeSelectHandler`, `SetUserSelectedPaymentModelCoroutine` is launched without waiting, and only afterwards is `selectedPaymentType` written onto `dataLiveData`'s value. The old comment already says the launch is not awaited. If the coroutine runs the payment at once, the acknowledgement reads the mode before it is set. The fix is to write the mode first and launch second. The existing null-skip when `dataLiveData` holds no value stays as it is.

For repeated results, the fragment has only `firstLoad`, which tracks the first page load and is not about the result. I want a separate fragment-level boolean that starts true. It is cleared once the success or error page has been handled, so later redirects are ignored. The webview client probably checks and clears it, and that still needs a look. Putting it on the fragment keeps it tied to this screen instance rather than the shared view model. A new fragment after navigation starts fresh.

The surrounding code is moving to different names, and the fragment must follow. The layout is now reached through `DataBindingUtil.inflate` with `R.layout.fragment_billing_new_payment_method_pg_webivew`, typed as `WebViewBinding3`. The binding fields become `webView` and `progressBar`. The repository field becomes `saveBillPaymentDataLiveData`. The collectors now read `stateFlow` and `liveData` instead of `uiState` and `passData`, and use `showSnackbarOrError`. I no longer set a `viewmodel` variable on the binding, so any layout expressions that depended on it need checking. Collection is started by invoking `SetCollectorsCoroutine` with the fragment. It stays inside the view lifecycle scope, so it is still cancelled when the view is destroyed. `lifecycleOwner` and `executePendingBindings` stay.

Tests should pin down a few things. When `SetUserSelectedPaymentModelCoroutine` runs, `selectedPaymentType` must already equal the chosen model. A null `dataLiveData` value must still just skip the write. After one success page, a second success or error redirect must not trigger another acknowledgement or navigation. Loading, success and error states must still toggle `progressBar` and navigate as before.